The feature-flags callable still refers to the old names for several shared pieces: the settings mode getter, the config lookup, the database cursor type, the core logger, and the type the frame-drop monitor is built from. Those pieces now go by different names elsewhere in the project, so this class no longer lines up with them. It should use the current names and keep its behaviour: a mode of 0 still yields null, the limit-bounded read and its error message stay as they are, and the default branch still builds the frame-drop monitor.

This callable switches on its mode. The feature-flags branch casts `target` to `FeatureFlagsRepository`. If the settings mode is not 0, it fetches `FeatureFlagSettings` from a locator. It computes a limit from the stored limit times `factor` via `Xp.a_2.H`, then reads rows through a cursor that is closed in `finally`. Any exception is logged with the "Error while getting Features flags from DB:" message under the "IBG-Core" tag. The default branch wraps `target` in a `FrameDropMonitor` with `factor`. The problem is naming, not logic. The settings getter is `getMode2`, the lookup is `FeatureFlagsLocator.getConfigProvider`, the cursor is `DatabaseCursor`, the logger is `Logger`, and the monitor's source is cast as `FrameDropSource`. The surrounding code has settled on other names for these.

I am going to do a straight rename and change no control flow. The mode check becomes `getMode()`. The config comes from `ServiceRegistry.getConfigStore()`. The cursor variable is typed `DecryptingCursor`. Logging goes through `CoreLogger.e` with the same message, tag and exception. The default branch casts `target` to `TimestampListener`. I could keep the old names as aliases, but that leaves two names for one thing. Other files are doing the same kind of consolidation, for example the logger rename in the log-store listener. The cursor's type name suggests it decrypts as it reads. I still need to check that its `close()` and row access behave the way this loop expects. I also need to confirm that `FrameDropMonitor` takes a `TimestampListener` and that `getConfigStore` really returns something castable to `FeatureFlagSettings`.

The points to check are that a mode of 0 still leads to null and no query, and that the limit is still the stored value scaled by `factor`. The cursor must still be closed on both success and exception. A test should set the mode to 0 and expect null. It should set a non-zero mode with a small limit and check how many rows come back. It should also make the read throw and check that the logged message is unchanged and the cursor is closed.